The category cache's instance accessor is named `refreshInBackground()`, and its root-id getter is named `scheduleServerRefresh()`. Both names suggest a network refresh, but callers only use them for lookups. The cache should expose names that say what they return, so readers don't mistake plain lookups for refreshes.

In this ad-unit config, three places fetch a category: the bucket lookup, `getCategoryNames`, and the extras builder. Each one reads `CategoryCache.refreshInBackground().getItem(...)` and casts the result to `Category`. Other callers also call `refreshInBackground()` before a lookup: the filter dialog, the validator, the tracker and the post-ad views. Every one treats the return value only as the cache instance. That is probably all the method does, but I'll confirm its body before renaming. `AppSettings.getInstance()` and `PostAdConfig.getInstance()` already sit beside these calls, so `getInstance()` is the consistent choice. `scheduleServerRefresh()` gets the same treatment as `getRootCategoryId()`.

I could keep the old names as deprecated aliases, but that leaves the misleading name usable. Renaming the methods in `CategoryCache` and updating every caller is cleaner, including files I haven't opened yet. The lookups and casts stay the same, including the unchecked `data.categoryId` lookup. Tests should check that lookups return the same categories, and that the complete-check still rejects the root id.